The search screen test that types a query, taps a suggestion, and then clears the history is flaky. Network answers for hot words, history and suggestions arrive in any order, so the test sometimes acts on stale or missing data. The test should pass reliably while still checking the suggestion tap, the next screen's extra, and clearing history.

Today `typingSuggestsAndHistoryClears` opens search and first submits "财务" to get something into history. It waits for `mFlHistory` to have children, then types "考研". Because the answer for "财务" can land after typing, it also polls `keyAdapter` until the first item's search value contains "考研". That extra guard exists only because the submit leaves a second request in flight alongside the suggestion request. Even with the guard, the hot-word answer can still come back late and interfere.

I plan to drop the extra submit. Tapping the suggestion already navigates with "考研", which should itself record a history entry, so the history check can move after the tap. Before typing, I wait for at least one row in `mRvHotSearch`. After that, the suggestions are the only answer still pending, and the plain `waitForRows` on `mRvSearchKey` is enough. The assertions on `mLlContent` being GONE and the `INTENT_DATA_KEY` extra stay as they are. After the tap, the test waits for `mFlHistory` to be non-empty, clicks `mIvDetete`, and waits for it to empty. I'm assuming that tapping a suggestion adds to history; this still needs a look in the activity.